The outage-troubleshooting step fragments and the service-validation fragments refer to the rebound animation direction type through a `$`-joined name, `ReboundAnimator$ReboundAnimatorType`, both in their imports and in the call that animates content in. That name is not the normal Java way to reach a nested type. It is confusing to read, and it may not resolve at all. These files should use the ordinary nested-type reference so the code is clear and consistent, while the entrance animation keeps working as it does now.

In this fragment, when content is bound and `contentAnimated` is still false, the code calls `ReboundAnimations.animateViews` with `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`, a null argument and the banner, description, speeds, title and choices views. It then sets the flag. The type is imported as though `ReboundAnimator$ReboundAnimatorType` were a top-level class. In Java source a nested type is written `Outer.Inner`, and the `$` form belongs to binary names. I import `ReboundAnimator` and qualify the constant as `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. That keeps the outer class visible and matches how the type is probably declared.

I could import the nested type directly instead, but qualifying through the outer class makes it obvious where the enum lives. The same pattern appears in the question, timer, action, choice, pin-question and both service-validation fragments, so I change them all together. Any other file still using the `$` form needs a look too. Nothing else changes: the once-per-instance guard, the direction, the null argument and the view order all stay as they are. A useful check is that the project compiles and that binding the content twice animates the views only the first time.